During device factory-reset recovery, if the server returns an empty or unparsable rule for a device, the flow stops silently. The device stays in its pending state, the write dialog never reports a failure, and the rest of the batch does not move on. Such devices should be shown as failed in the list and in the dialog. Separately, after API data recovery succeeds, the screen should record that state before it reloads the recovery list.

In the SUCCESS branch of the rule fetch, `it.data` is null-checked with `return@collect`, and so is the result of `JsonUtil.fromJson(..., DeviceRuleBean::class.java)`. Either early return leaves `deviceWriteItem.writeState` at -1, skips any adapter refresh, and never calls into `writeRuleDialog`. The UI then looks stuck. I want both cases to end in one explicit failure path. I will parse only when data is non-null, then treat a null `deviceRuleBean` as a failure: set `writeState = 2`, notify the adapter at the item's index, and call `writeRuleDialog.setWriteFailed(currentWriteIndex)`, which probably drives the move to the next device the same way a failed `writeRule` does. I still need to confirm that. Keeping two separate returns would duplicate this, so folding them together is simpler.

An edge case: `indexOfFirst` could return -1 if the item has left `adapter.datas`. Whether `notifyItemChanged(-1)` is harmless still needs a look. In the API-recovery success handler I also set `apiRecoveryStatus = 2` before `queryData(1, true)`. Tests should cover null data and malformed JSON, checking for state 2 and the dialog failure call.